The dialog-dismiss click listener calls null checks through an unclear `fa.Intrinsics` helper with a meaningless method name `e`. That makes the code hard to read and out of step with the standard Kotlin runtime null checks. It should use the standard, clearly named parameter check and keep its behaviour the same.

Right now DismissDialogClickListener imports `fa.Intrinsics` and calls `Intrinsics.e(dialog, "$dialog")` before `dialog.dismiss()`. It does this in both switch branches: the kind 0 branch for NewMainActivity and the default branch for SettingActivity. The name `e` says nothing about what it does. Sibling listeners (RestartMainClickListener, LanguageClickListener, RateDialogClickListener, RatingChangeListener2) and helpers like BundleBinderHelper are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them. I swap the import and rename both calls. The argument strings stay exactly the same, so any failure still names "$dialog".

I'm not adding my own `if (dialog == null)` check. The point is to use the standard check everywhere, not invent a new one. The unused `counter` reads stay as they are. Other users of `fa.Intrinsics` still need a look before that class can go, and the kotlin stdlib has to be on the classpath. A test should click with each kind and confirm the dialog is dismissed.